Creating a business task fails with a NullPointerException when the task entity has no business key or no entity number. The subject calculation already skips blank values. A missing key or number should be skipped the same way, so task creation goes on without a subject instead of breaking.

Today getTaskSubject in CreateBizTaskCmd calls businessKey.trim() and entityNumber.trim() before checking for emptiness. A blank or whitespace-only value correctly returns null. A null value throws before the check runs, and the existing comment even says so. Tasks without a bill behind them can probably reach this path with a null key or number, so the exception stops task creation over something that should just mean "no subject". I'm replacing the trims with StringUtils.isBlank on the business key. For the entity number I'll drop the trim and pass the value straight to WfUtils.isEmpty.

One thing needs checking. Whether WfUtils.isEmpty treats a whitespace-only string as empty, as the old trimmed check did, still needs a look. If it doesn't, I should use isBlank there too. A test should pin down four cases: a null key, a null number, a whitespace-only key and a whitespace-only number. Each should return null without throwing and without reaching BillSubjectCalculator.